The account dialogs built on the account page do not fit the shared base page. The base page hands over opening data and signals closing under different hook names than the dialogs override, so the dialogs miss their data and close handling. The logger has also moved packages.

The account page extends the base page in cn.ixlenia.biz.base.page. That base page calls onParamsSet with the opening data from show() and calls onHide from hide(). The account dialogs, though, are written against other names: one hook for when the page is shown and one for its arguments, both taking the data, plus one for when it is hidden. Nothing calls those, and any @Override of them fails because the base page has no such methods. Rather than rewrite every dialog, I give the account page no-op versions of those hooks. The method that takes the page data, probably onParamsSet, calls the shown hook and then the arguments hook, after its existing transparent-background handling. An override of onHide calls super and then the hidden hook.

SmsCodeSendDialog moves to onParamsSet and onHide directly and calls super, so it still reaches the bridge, and the bridged hooks stay no-ops for it. Other dialogs still need a look to see which names they use. The Logger import changes to core.log, together with the other login to core and captcha to widget moves. A test should check that show(data) reaches both data hooks in order with the same object, and that hide() reaches the hidden hook after onHide.